The layout resource IDs, including camera_roll_image, currently live in `app.res.Layout2`. That holder is being consolidated into `app.res.DismissAnimationListener` across the app. CameraRollAdapter still references the old holder, so it must inflate its camera roll item from the new location to keep building and rendering as before.

Right now CameraRollAdapter.onCreateViewHolder inflates the item view from `Layout2.camera_roll_image` against the RecyclerView parent without attaching. It throws a NullPointerException with "rootView" if the inflate comes back null. The layout constants are moving into `app.res.DismissAnimationListener`. Several other fragments and pages are moving the same way, among them UploadErrorPage, DayFragment, ChildCareInfo, VideoCaptureFragment, CollectCreditCardDetailsFragment and MediaViewerFragment. So this adapter has to point at the same holder or it stops compiling. The name is unclear for a resource class, but it is the one the rest of the codebase uses, so I follow it rather than keep a separate alias.

The change is only the import and the single reference. The inflate arguments, the null check and the ViewIds usage stay as they are. I should check that `camera_roll_image` exists on the new holder with the same ID value. A test should confirm the adapter still builds its view holder from the camera roll item layout.